Two date helpers misbehave. getDays gives the wrong day count for negative times more than one day before the epoch. getFormattedDateTime can return garbled or wrong strings when several threads call it at once. Both should give correct results in every case.

In getDays the call to Math.floor has no effect. It gets the result of long division, and long division truncates toward zero. For example, a millis value of minus one and a half days comes out as -1 where -2 is correct. The special case for 0 == days with negative millis patches this only for the first day before the epoch. Math.floor already shows the intended rounding, so I cast millis to double and let floor round toward negative infinity. Math.floorDiv would also work. With the cast, the 0 == days special case becomes redundant but stays harmless. Doubles represent millis exactly up to 2^53, which covers realistic dates. A test should pin down exact negative multiples of a day, values just below them, and positive values.

In getFormattedDateTime the shared dateFormat is used with no locking. If it is a SimpleDateFormat, as seems likely, it is not thread-safe. I wrap only the format call in synchronized on dateFormat. That is the smallest fix and leaves the later strip step outside the lock. Any other code that uses dateFormat probably needs the same lock, so I still need to check for it.